The composable lambda classes in the app still route null-parameter checks, equality checks and the unit return value through opaque helpers: M2.l_2.f, M2.l_2.a and y2.z_2.a. Readers cannot tell what these calls mean without tracing them, and the meaning is duplicated across many files such as the account form, screen content, profile header and notification card. I want these call sites to use the standard Kotlin runtime equivalents directly. That way the code reads as ordinary Kotlin-interop Java, behaves exactly as before, and stays consistent across every screen that follows this pattern.

The three-argument `f` method in `AccountFormContent` switches on a kind. The branches use the same three helpers between them:
- `M2.l_2.f(scope, "$this$GlassCard")` or `M2.l_2.f(padding, "pad")` guards the receiver.
- `!M2.l_2.a(composer2.M(), Integer.valueOf(compositeKey))` decides whether `B.Z_2.q` writes the composite key, together with `composer2.O`.
- The method ends by returning `y2.z_2.a`.

From how they are used, these are probably a non-null parameter check, a null-tolerant equality and the Kotlin unit instance. Nothing in their names says so, though, and that is the readability problem.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, and add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping the local helpers. The standard names are what any reader of Kotlin-interop code already recognises, and the sibling files (`ScreenContentLambda3`, `ProfileHeaderItem`, `NotificationCard`) take the same substitution. A local alias would just be a fourth vocabulary.

The rest of the file stays as it is. The changed-flag arithmetic keeps working exactly as now: the masks 6, 19/18 and 17/16, and the `composer.C()` skip. The insert-or-differs key write is unchanged apart from the equality call. The main risk is behavioural drift:
- If `M2.l_2.a` is not exactly null-safe `equals`, the key write could start firing at different times. I should confirm its body before swapping it.
- The same goes for whatever exception `M2.l_2.f` throws compared with `checkNotNullParameter`.
- The return value must be the same singleton, because callers may compare identity with the unit object.

I also need to search the rest of the project for remaining uses of these helpers, since more files than these four follow the pattern. In `NotificationCard` one comment mentions the old helper by name, and it should be updated to match.

For tests, a composition test should check two things. First, passing a null scope or padding still throws. Second, recomposing with an unchanged composite key does not call the key setter again, while a first insert does. Another test should assert that `f` returns `Unit.INSTANCE` for each kind.